Requests sent through the shared HTTP helper garble non-ASCII text in both directions. Response bodies and error bodies come back with accented or other multi-byte characters turned into several wrong characters. POST bodies containing such characters are declared shorter than what is actually sent. A failed POST, for example when the connection is refused, also reports no error at all, so the calling activity cannot tell it failed. The connect timeout is far too long as well. Text should round-trip intact as UTF-8, and a POST that fails should surface an error message the way GET already does.

The helper's request paths each read the body through a BufferedInputStream into a four-byte array. Every byte is then cast to a char and appended to a StringBuffer. That only works for single-byte content, and the existing comment in the POST path says so: a UTF-8 "é" arrives as two separate chars. On the sending side, Content-Length is set from outMsg.length(), which counts chars, not bytes. The OutputStreamWriter is created without a charset, so it encodes with the platform default. A body with one two-byte character is therefore declared one byte short, and the server may read a truncated body.

For reading, I'll wrap the existing buffered stream in an InputStreamReader with an explicit "UTF-8" charset and switch buffArray to a char array of the same size. The loop keeps its shape, and the leftover (char) cast becomes a no-op. I could instead collect raw bytes and decode once at the end, but the Reader is less disruptive. It also handles a multi-byte sequence split across two four-unit reads correctly, because the decoder carries the partial state between calls. I'll apply this to every read site: the POST normal and error branches, the GET normal and error branches, and the status-code path that reads whichever stream is non-null.

For writing, the writer gets an explicit "UTF-8" charset, and Content-Length becomes outMsg.getBytes("UTF-8").length. Both then use the same encoding. I'll keep the Writer rather than switch to writing raw bytes, because tying the length to the same named charset is enough to make them agree.

The POST path's catch block is currently empty, so any exception leaves errBuffer untouched and the activity is relaunched as if nothing went wrong. The GET path already reports failures by putting the exception message into errBuffer, and its comment says code stays at its last value. I'll do the same in the POST catch. One edge is that e.getMessage() can be null, in which case the buffer holds the text "null". That still counts as an error for the caller, which is what matters here.

While here, I'll make a few smaller fixes. The connect timeout of 500000 ms drops to 50000, which brings it in line with the 40000 ms read timeout. Each path will call post.disconnect() once it has finished reading. It sits inside the try, so an exception skips it, and the cleanup is best-effort. In syncInfoDialog, hasCanceled is probably written on one thread and read on another inside the AsyncTask, so I'll make it volatile for visibility.

The tests should pin down four things. A GET returning "héllo" as UTF-8 must arrive intact in the "data" extra. A POST body of "<é/>" echoed back by the server must match exactly; that covers both the encoding and the Content-Length, since the server reads exactly the declared length. The 404 paths should still report their code and the error body. Finally, a POST to a port where nothing is listening, obtained by opening and closing a ServerSocket, must produce an intent carrying RESP_ERROR_KEY.